The dashboard activity calls framework and library methods through short, unclear names such as `j`, `i`, `k`, `X`, `Y`, `c` and `d`. These names don't match the public APIs of LiveData, the drawer toggle, DrawerLayout, FragmentManager, EventBus or data binding. The same problem shows up in the presenter, the command executor and the no-auth activity. The code is very hard to read or review, and it probably won't build against the libraries' published APIs. I want every such call to use the library's documented name, with no change to how the screen behaves.

Right now the activity reaches many platform objects through opaque member names. The bottom navigation listener calls `routeActiveLiveData.j(...)`. Interaction toggling calls `drawerToggle!!.i(...)`. `onPostCreate` calls `k()`. Fragment lookups use `X(R.id.fragment_container)` and `Y(tag)`. Transactions are built with `i().b(...).l(...).j()`. Back handling checks `C(GravityCompat.START)` and then calls `d(...)`. The EventBus pairing is `EventBus.c().o(this)` in `onCreate` and `q(this)` in `onDestroy`. The drawer toggle subclass overrides `c` and `d`. What each call is meant to do can only be worked out from context and from the comments.

The cause is that none of these are the names the libraries publish, so I have to map each one back by its role. The presenter's companion code helps pin the ambiguous LiveData ones. There, `j` is used from Rx subscribe callbacks and `l` for direct loads, so `j` is `postValue` and `l` is `setValue`. The `e()` read in `handleWaitingTransaction` compares against `true` on a nullable Boolean, which fits `value`. In the drawer toggle, `i(Boolean)` followed by `k()` is the indicator-plus-sync pattern, so the two are `setDrawerIndicatorEnabled` and `syncState`. The drawer listener is registered with `addDrawerListener`. Per the comments, the override that reloads data and calls `observeAll` is `onDrawerOpened`, and the one that clears the selected tab is `onDrawerClosed`. `X` and `Y` split by argument type into `findFragmentById` and `findFragmentByTag`. The transaction chain becomes `beginTransaction`, `add`, `hide`, `commit`. The badge binding's `D()` is `root`.

I'm renaming at the call sites instead of adding extension functions or wrappers that alias the short names to the real ones. An alias layer would keep the unreadable names alive and add indirection without any benefit. The real names are stable public API, so the call sites should just use them.

I have to keep the semantics exactly, not tidy them. The navigation listener and `setRefuelingBadgeCount` stay on `postValue`, even though `handleWaitingTransaction` later reads `value` synchronously. Swapping in `setValue` would change timing, and that isn't part of this work. Both drawer callback overrides must still call `super` first, or the toggle's icon animation breaks. The `closeDrawer` helper keeps its safe call on `findViewById`. The cast-to-interface lookups (`NextListener`, `BackListener`, `Dismissable`, `BackToMapListener`) keep their `as?` so a fragment that doesn't implement the interface is still skipped. `EventBus.getDefault().register` in `onCreate` must stay paired with `unregister` in `onDestroy`.

This can't be done in one file. `DashboardPresenter` declares the LiveData fields and the router, so it moves to `MutableLiveData`, the Cicerone `Router`, RxJava's `subscribe`, `addTo` and `blockingGet`. The command executor has to implement `Navigator.applyCommands` and match on `Back`, `SystemMessage` and `Forward`, reading `screenKey` and `transitionData`. `MainNoAuthActivity` switches to `replaceScreen` and `navigateTo`. Other places that use the same short names probably need the same treatment, and I still need to check them across the project.

Tests should show that nothing changed in behaviour. Selecting the refueling tab should post `true` to `routeActiveLiveData`, and selecting the other tabs should post `false`. Disabling interaction should hide the bottom navigation, lock the drawer closed and turn off the indicator, and enabling should reverse all three. `setupFragments` should add the map and transactions fragments hidden under their tags only when they are missing. Back should close an open drawer instead of finishing. Opening the drawer should reload data, and closing it should clear the selected tab. The activity should be registered on the default EventBus after creation and unregistered after destruction.